The helper class that sets translated text on views is named `helpers.Dispatchers`. That name suggests threading or click dispatching and reads badly next to `ClickDispatcher` and `DispatchRunnable`. It should carry a name that says it holds general app helpers, and every screen that uses it should follow the rename.

Today `SubscriptionHomeFragment` imports `helpers.Dispatchers` and calls `Dispatchers.setTranslatedText("filter_options", "FILTER OPTIONS", title)` to label its title. Many other screens call the same helper: the menu item fragment, the verify-code dialog, the profile editor, checkout, loyalty QR, the main activity's side menu, `ClickDispatcher` and `DispatchRunnable`. The only problem is the name. It collides in meaning with those dispatcher classes, which confuses readers. I'm renaming the class to `AppHelpers` rather than moving `setTranslatedText` into `SharedHelpers`, which already exists. Folding it in there would mix two unrelated helper sets and widen the change.

The call signature and the translation keys and fallbacks stay the same, so behaviour is unchanged. Every import and call site in Java and Kotlin has to switch in the same change, or the build breaks. I should search for any leftover `Dispatchers` reference, including other screens not listed here. A compile check, plus one test that a view gets the translated or fallback text, covers it.